The adapters for Pinot actions no longer line up with the action fragment model they are meant to serialize. They refer to a PinotAction type with nested classes such as StartGameAction and properties such as typename and startGameAction. The fragment model that the rest of the GraphQL layer uses does not have those names. Because of this, the adapters cannot be used to read or write real action data. I want them to target that fragment model directly, with its own type and property names, while keeping today's parsing and writing behavior for every action type.

Today `fromJson` reads `__typename` and throws if it is missing. It then checks `TypeConditions.evaluate` once for each action type: PinotStartGameAction, PinotResumeGameAction, PinotNavigateToAchievementsAction, PinotNavigateToAppStoreAction, PinotNavigateToNetflixAppAction and PinotNavigateToDisplayPageAction. When a check matches, it rewinds the reader and hands the object to that type's adapter. Every other slot is left null. `toJson` writes `__typename` and then calls each adapter whose value is non-null. The per-type adapters all read a required `id`, plus an optional `packageName` for the app store action, and report a missing `id` through `AdapterUtils.missingField`.

That logic is sound. The problem is only the names it binds to. Nothing in the file resolves `PinotAction` to the generated fragment for actions, and the names it expects are wrong for that fragment. The nested classes there are called `OnPinotStartGameAction`, `OnPinotResumeGameAction`, and so on for the rest. Its discriminator property is `__typename`, and its per-type properties are `onPinotStartGameAction` and the like. Every signature, constructor call and property read in this object has to use those names.

I'll import `com.netflix.nfgsdk.internal.graphql.data.fragment.AnyAction` under the alias `PinotAction` and leave the outer name alone. Replacing every `PinotAction` with `AnyAction` would give the same compiled result. The alias keeps the adapter names, the local variable names and the comments, all of which talk about Pinot actions, consistent with the type they handle. It also keeps this work limited to the nested type names and property names. I also considered defining a local PinotAction class with the old member names and mapping it to the fragment. I'm rejecting that because it would copy the generated model and add a conversion step that can drift out of sync with it. The companion adapter files are being moved onto their generated fragment models in the same way.

Behavior has to stay exactly as it is. The rewind before each fragment read stays, because the `__typename` loop has already consumed fields and without the rewind the fragment adapter would miss `id`. The missing-id checks stay, and so does the rule that a repeated `id` keeps its last value. The app store adapter keeps writing `packageName` even when it is null, so the key appears in every output. Local variables such as `startGameAction` keep their names and only change their declared types.

I still need to check the part of `fromJson` that builds the final `PinotAction` after the six type checks. Its argument order and parameter names have to match the fragment's constructor, since that code sits below the display-page branch. I also need to check any callers that construct or read these action values with the old property names. Separately, the `toJson` doc comment and the way `__typename` is written should still agree with what the fragment exposes.

A test should round-trip one JSON object for each of the six typenames through `fromJson` and `toJson`. It should assert that exactly the matching `onPinot…` property is populated and that the others are null. A second test should feed a typename that matches none of the conditions and check that all six fragment properties come back null. The tests should also cover an object without `id`, to confirm it still goes through `missingField`, and an app store action without `packageName`, to confirm the key is still written as null.